Loading more system notifications is unreliable after a network failure. If a request for a later page fails, the model still treats that page as loaded, so the next "load more" skips it and those messages never appear. A failed page should be retried, and the list's end-of-list state should match the page the model is actually on.

The load method takes a `page` argument that shadows the model's `page` field. The terminate callback reports `onLoadMoreFinish(isLastPage(page))` using the argument, and the subscriber's `onError` is empty. The field probably gets advanced to the requested page before the request goes out. If so, a failed request leaves it pointing at a page that never arrived, and the next load-more asks for the page after it. My fix is to roll the field back to `page - 1` in `onError`, but only when the requested page is above 1, so a failed first load never drops the counter below 1. The terminate callback then reads `SystemNotificationModel.this.page`, so the last-page check follows the model's real position instead of the request argument.

One point still needs checking: which operator the terminate hook is attached with, and so whether it runs before or after `onError`. If it runs before, it will still see the page from before the rollback. A test should fail page 2 and then confirm the next load-more requests page 2 again. It should also check that a failed first load leaves the page at 1.